The voice plate fragment peer still logs through a logging API whose types and methods have unclear one- and three-letter names. Every call is a chain of opaque casts and calls that hides the log level, the tag and the message. Other parts of the assistant code already use the readable logging API (Logger5, LogBuilder, LogMetadata, LogKey), so this class is inconsistent with them. Move the whole class onto that API. Levels, tags, line numbers and messages must stay as they are, so log output and the app's behavior do not change.

In its current form, the class keeps a static `logger` of type `wur`, built with `wur.i(...)` from the class path. Each log statement starts from a level getter. `b()` is used for the ordinary messages, `d()` for the two error cases (no Intent in `fetchRequestFromFragmentHost`, and a missing stub when starting the voice plate), and `c()` for the `URISyntaxException` path in `onImmersiveActionClicked`. The chain then tags the entry with `h(wvz.a, "FusionVPFragment")`, sets a call site with `j(className, methodName, line, fileName)`, and ends in `t`, `v` or `w` depending on the argument count and type. Several methods also hold a local `wvi tagKey = wvz.a` so the tag key can be reused.

The readable API is already in use elsewhere, and the renderer and session classes are moving to the same shape: `Logger5.forName(...)`, `atInfo()`, `atWarning()`, `atSevere()`, `with(LogKey.TAG, tag)`, `withInjectedLogSite(...)` and `log(...)`. Keeping one class on the old names makes it harder to read and means two logging vocabularies stay in the code. I want a mapping that changes no behavior. `b` becomes `atInfo`, `c` becomes `atWarning`, `d` becomes `atSevere`, `h` becomes `with`, and the tag key becomes `LogKey.TAG` with local variables typed as `LogMetadata`. The `wvf` and `wuh` locals become `LogBuilder` and `Logger5`. `t`, `v` and `w` all become the overloaded `log`, so the format strings and their arguments carry over exactly, including the ternary "Restarting"/"Prewarming"/"Starting" argument and the `%d` mic access id.

For the call site, I pass empty strings for the class, method and file arguments of `withInjectedLogSite` and keep the line numbers as they are. The class path is already part of the logger name given to `forName`, so repeating it at every call adds noise. I should still confirm that empty site strings are acceptable to the logging backend, because the renderer's calls keep the full strings. The casts to `LogBuilder` stay. They keep each chain's return type explicit and do no harm.

Some methods, such as `cancelSession`, `onSessionCancelled`, `onSessionEnded`, `onDismissRequested` and the payload send, declare a `tagKey` that nothing reads. I only change its type and initializer. Whether to remove these locals is a separate cleanup, and leaving them makes this change easier to review. `CommonUtils.logWithCause` is given a builder now made with `atWarning().with(LogKey.TAG, ...)`, and its own arguments stay the same. I need to check that its parameter type accepts `LogBuilder`. The line in `startVoicePlate` that logs through `VoicePlateRendererImpl.logger` also needs a look, because its builder type has to match the renderer's new API.

Outside this class, any other file that refers to `FusionVoicePlateFragmentPeer.logger` expects the old `wur` type and has to be updated with it. The renderer and the voice interaction session are being converted in the same pass, so the tag key and builder types agree across classes. The control flow around the log calls stays the same: the `requestPending` check in `onDismissFinished`, the handover and datasource reset branches, and the `restarted` label in `onNewIntent`.

A test should check that the messages still go out at the same levels. The missing-intent and missing-stub paths should log at severe, the URI parse failure at warning, and everything else at info, all with the "FusionVPFragment" tag except the renderer line in `startVoicePlate`, which uses "F1VoicePlateRenderer". It should also check that formatted messages such as "%s voice plate" and "Start appOpenIntent handover %s" still include their arguments. Beyond that, a clean compile against the new types is the main proof of the change.